The team-building screen works, but several names in its code are misleading or misspelled, and that makes it harder to read and maintain. The public sort method on the players fragment is spelled with an odd capital in the middle. A color variable is called "white" even though it holds gray. A parameter that receives a team name is called a team type. The activity also has throwaway names such as i, v and i1, and a misspelled fragment variable. I want these names to say what they hold, with no change in behavior.

In the players fragment, the sort entry point perFormFilter(int sort, int sortType) is public. It is called from the fragment itself when a tab adopts the activity's current sort, and from CreateTeamActivity when it reapplies the sort to every tab except the current one. In isMaxFrom1Team, the parameter teamType is compared with equalsIgnoreCase against getMatchModel().getTeam1(), so it plainly holds a team name. In getPlayerTypeName, a local called colorWhite is loaded from R.color.colorGray. In the activity, the page listener callbacks use i, v and i1, the result Intent is called i, and each new fragment goes into allrounerfragment even though one is built for every player type, not only all-rounders.

This is a rename only. The fragment's method becomes performFilter, and the activity's call site must change in the same change, or the build breaks. I still need to search the project for any other callers of perFormFilter. The parameter and local renames stay inside their scope. For the ViewPager callbacks I will use position, positionOffset, positionOffsetPixels and state, which match the listener's meaning. The fragment variable becomes fragment, and the result Intent becomes intent.

Both branches of getPlayerTypeName return the same gray markup. isMaxFrom1Team counts any name that does not match team1 against team 2. Those oddities are outside a naming change, so I leave the logic alone. A test should pin down that sorting still spreads to the other tabs after the rename. It should also check that isMaxFrom1Team still picks the team1 count when the team1 name matches, ignoring case.